The in-app definition database class does not read as ordinary Room and RxJava code. Its migration type, the database handle it receives, the SQL call, the scheduler hop for the clientId backfill and the builder calls all go through short, unclear names such as `a5.b_2`, `e5.b_2`, `h`, `j(a_2.c).g()`, `c()` and `b()`. That makes the class hard to review and to maintain next to the other SDK databases. It should use the public Room and RxJava 3 API by name, while the 2→3 migration, the backfill and the way the database is built keep behaving as they do now.

Today `InAppDefinitionDatabase` already extends `RoomDatabase` and registers `MIGRATION_2_3` through `addMigrations`. Everything else in the migration path uses names whose meaning is unclear. The migration is an anonymous `a5.b_2(2,3)` whose `migrate` takes an `e5.b_2` and runs five statements through `database.h(...)`. Those statements add `clientId`, create `definitions_temp` with the composite `(campaignHash, clientUuid)` key, copy the rows, drop the old table and rename the new one. After that it reads `Client.getUuid()` and the session's client id and calls `updateClientIdInRowsWithUuid(uuid, clientId).j(a_2.c).g()`. In the builder, a bare `c()` is followed by `b()`.

I want the names to say what they mean. The migration becomes a `androidx.room.migration.Migration` whose `migrate` takes a `SupportSQLiteDatabase` and runs its SQL with `execSQL`. The backfill's `j(a_2.c).g()` is, by how it is used, a hop onto a background scheduler followed by a fire-and-forget subscribe. So I write it as `subscribeOn(Schedulers.io()).subscribe()` from RxJava 3, and the `kb.a_2` import goes away. The builder's `c()` and `b()` become `fallbackToDestructiveMigration()` and `build()`, matching the sibling `VariantDatabase`. I am reading these mappings from how each call is used, so I check each one against the Room and RxJava versions the project builds with. I do not want a silent change, for example to the destructive-fallback setting. The SQL text, the statement order, the column list and the cast on `build()` stay exactly as they are. This is a naming change, not a schema change.

The migration's known limits carry over unchanged: the existing comments still hold, and nothing here tries to fix them. A row with a NULL key makes the copy fail. The backfill only reaches rows of the current uuid. The backfill also goes through `peekInstance()` from inside `migrate`. I am not changing how that behaves, but it deserves its own look later. `VariantDatabase` needs the same renaming: `RoomDatabase`, `Room.databaseBuilder`, `Migration`, `execSQL` and the io scheduler. Its backfill should also pass the client id rather than the session token, so it lines up with the definitions table. The other in-app databases probably need their Room implementation classes in the same readable form so that everything compiles against the real Room API.

For tests, a Room `MigrationTestHelper` case should open a version-2 `definitions` database with a few rows, run `MIGRATION_2_3` and check several things. It should find a nullable `clientId` column and the composite primary key. The rows should come through intact, and the schema should validate against version 3. A second check should build the database through `getInstance` and confirm it opens. A small test with a mocked DAO can confirm the backfill subscribes on the io scheduler and is passed the current uuid and client id.